The methods on MediaRepository carry names that do not match what they do. For example, clearMediaFiles starts a recording and syncMedia deletes one. The interface should name each operation for its real behaviour, so that callers and use cases read correctly and are not misled.

Today each method in MediaRepository has a name that hides what it does. MediaRepositoryImpl wires getMediaList to stopRecording and clearMediaFiles to startRecording. syncMedia goes to deleteRecording, clearMediaCache to releaseRecorder and cancelMediaUploads to deleteVideo. loadMediaFile goes to transcodeVideo, getMediaUrl to extractFrame, uploadMediaBytes to savePhoto and downloadMedia to prepareAudioPlayer. The use cases already carry the right names, such as StartMediaRecordingUseCase, CompressVideoUseCase and GetMediaPlayerUseCase. I will rename each interface method to match the use case that calls it, and keep every signature and return type as it is. The KDoc on loadMediaFile says the file may be null, but the return type is a non-null Single<String>, so that note is wrong and I will drop it.

This is a rename only, so every override in MediaRepositoryImpl has to change. So does each use case's call and the KDoc that names the old methods. Other implementations or mocks of MediaRepository, if any, still need a look. Tests should check that each use case calls the repository method of the matching name.